The chat tests still open conversations with the made-up IM account "im2". The local test server now models chat accounts the way the real backend probably does, as plain numeric ids. That leaves the tests out of step with the data the app actually receives. Opening a chat, directly or from a product, should be checked against a realistic seller account so the tests keep reflecting real use.

Right now both chat tests call NIMUtils.startChat with "im2". The first checks that a logged-out user is sent to LoginActivity. It then checks that after logging in as SELLER, NimP2PChatActivity is started with an "account" extra equal to "im2" and that the screen shows that text. The second test opens the chat from a product, using productId "1001". The app passes the account string through unchanged, so nothing in the app is wrong. The problem is the test value. Alongside this, the local server fixtures are being brought closer to the real backend: collects, coupons, the hyhg filter and exact toast texts. Its chat accounts are probably plain ids now, so a seller account of "2" is the realistic value. I am changing the tests rather than adding an "im" prefix somewhere in the app, because the app should not invent account formats.

One edge case concerns the title check. A search for the text "2" in the decor view is weaker than a search for "im2", because any view showing a bare "2" would match. The extra assertion still pins the account exactly, so I am keeping both checks. I still need to confirm that the chat screen shows no other "2" that could hide a missing title. The tests should keep pinning three things: the login redirect when logged out, the account passed through verbatim, and the product-driven chat opening.